The popup views build their transparent background from a bare integer literal, and in CarListView that literal is just 0. A reader cannot tell it means "fully transparent" without looking up ARGB encoding. Make the intent obvious in the code while keeping the popup's look and behaviour exactly as they are.

In CarListView the constructor sets up the PopupWindow and then passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. The comment above it explains that the transparent background lets the popup close on outside touches and on the back key. The value works, but 0 looks like a placeholder or a default rather than a deliberate colour. I'll use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable, the touch dismissal and the back-key handling do not change.

The same cleanup belongs in TableCarListView, which uses 0x00000000. It also fits ImageIndicatorView, where the opaque-white literal 0xFFFFFFFF maps to Color.WHITE. Its semi-transparent 0x88FFFFFF has no named constant, so it stays a literal. This is behaviour-neutral, so a test would only need to confirm that the popup still dismisses on an outside tap and on back.